The binding class for the edit screen, EditActivity_ViewBinding, keeps its click-target views in private fields with opaque numeric-looking names such as view7f0a0118. It is impossible to tell which button each field holds without tracing the constructor, and matching each field to its cleanup call in unbind() is error-prone. I'd like these fields renamed after the views they hold, such as the back button, the crop button and the ad container, so the class reads clearly. Nothing should change in behaviour: the same listeners get attached, and they all get released on unbind.

Right now the binding constructor looks up each clickable view, optionally casts it into a field on the activity, stores it in a private field, and attaches a DebouncingOnClickListener. There are twelve of these fields: back, done, brush okay, brush cancel, the ad container, and seven tool buttons (crop, rotate, effect, text, brush, rotate left, rotate right). In unbind() each one gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is purely readability: the fields are called things like view7f0a0118 and view7f0a0083, and the name says nothing about which view the field holds. The only way to know is to find the assignment in the constructor.

The constructor already uses descriptive local variable names for the same views: backView, doneView, brushOkayView, brushCancelView, adContainerView, cropButton, rotateButton and so on. The least surprising choice is to give each field the same name as its local. Inventing a second naming scheme would leave two names per view. Matching names means the assignment becomes this.backView = backView, where the this qualifier is what separates the field from the local. Shadowing a field with a same-named local is normal Java, and every existing assignment already writes this., so nothing becomes ambiguous. I keep the -View suffix for the views that are also activity fields and the -Button suffix for the tool buttons that only get a click handler, because that is what the locals already do. The split also happens to follow the comment that separates the two groups.

The fields are private and only touched inside this class. As far as I can tell the rename has no reach beyond the file, though I'd still search the project for the old names to be sure nothing reflective or a test refers to them. Inside the file, every occurrence has to move together: the twelve declarations, the twelve constructor assignments, and the twenty-four statements in unbind(). A missed use would fail to compile, so the compiler helps here. There is also one comment above the ad container lookup that explains why it is stored in view7f0a0057. That prose would silently go stale, so I'll update it to say adContainerView.

There is one thing I deliberately won't touch. The debounce comment notes that the flag is shared across all listeners of this type, so a tap on one button briefly blocks others. That behaviour belongs to DebouncingOnClickListener and is out of scope for a rename. The order of the unbind() calls also stays as it is, one field after another in declaration order, so the cleanup sequence is unchanged. The activity fields being nulled above them, such as bottomView, are unaffected.

Edge cases are minimal, since this is a pure rename. Still, I want to check that every new name is unique among the fields. In particular, no field on this class should collide with a name that already means something else here, which I'll confirm with a full build. Pairing the names also matters: swapping two of them, say rotateLeftButton and rotateRightButton, would compile cleanly and still be wrong. So I'll check each field against the R.id in its findRequiredView call: ib_back, ib_done, ib_brush_ok, ib_brush_cancel, ad_container, ll_crop, ll_rotate, ll_effect, ll_text, ll_brush, btn_RotateLeft and btn_RotateRight.

For tests, a behaviour-level check is what matters. After binding, clicking each of the twelve views should reach the matching activity method. After unbind(), each of those views should have no click listener left. A test that performs a click after unbind and asserts the activity is not called would pin the cleanup down. The same test passes before and after the rename, which is exactly the guarantee I want.